PencilSudokuCell exposes its parser and identity constant as parse2 and IDENTITY_PREFIX2. The sibling cell types use plain parse and IDENTITY_PREFIX, so this class is the odd one out in the board's cell dispatch, and the "2" suffix suggests a second version that doesn't exist. The names should match the other cell types. The "PPC" serialized form and the parsing behaviour must stay exactly as they are.

Right now PencilSudokuCell reads "PPC,<solution>[,<mark>...]" through a static parse2 and checks the first segment against IDENTITY_PREFIX2. toString writes the same prefix, then the solution, then the marks in sorted order. SudokuBoard's loader dispatches on identity strings with LockedSudokuCell.parse and PlayableSudokuCell.parse, and only the pencil branch uses the suffixed names. I'll rename both the method and the constant so all three branches read the same. I'm not adding aliases: nothing is gained by keeping the suffixed names around. Because PencilSudokuCell extends PlayableSudokuCell, the new static parse and IDENTITY_PREFIX hide the parent's members. So the parent's static parse must have a compatible signature, and I'll check that. Any reference to PencilSudokuCell.IDENTITY_PREFIX will then resolve to "PPC" and not to the parent's prefix.

The constant's value stays "PPC", so saved boards keep loading. Callers to update are SudokuBoard's dispatch, the toString comment that names parse2, and probably other users I'll find by searching. A test should round-trip a pencil cell with and without marks through toString and parse. It should also check that SudokuBoard still picks the pencil parser for "PPC" segments and not the playable one.